Across the report programs, the "ok" flag _YPW_OK is set even when the check before it leaves _X false. Also, paging forward past the last page can run on into existing-page handling after a new page is opened. Both should stop happening.

Today the block that ends by setting _YPW_OK to 1 does so unconditionally. Whatever the earlier logic decided in _X, the flag reads as passed. The flag should only be raised when _X is true, so I will guard that one assignment and leave everything around it alone.

In lbl_9100010, both forward-paging paths call lbl_9190000 when NEXTP equals LASTP+1: the plain next-page path and the explicit page-number path, which first sets COMI to C_F. The result is returned only if it is not -1. Otherwise the routine falls through into the code after the branch that serves an existing page. Opening a new page should be final, so both paths should simply return lbl_9190000's result.

The open question is a -1 now reaching the caller. I still need to check that callers of lbl_9100010 treat -1 as a normal "carry on" value. The same pattern appears in the other report classes and gets the same treatment.

Tests should pin down three things. _YPW_OK stays unset when _X is false. Paging forward from the last page, by next-page or by typed page number, returns exactly what lbl_9190000 returns. And nothing after that branch runs.